The test Javadoc comments refer to "issue 6" and scenario labels such as "S7" and "S3". These references only make sense with outside planning notes. The comments should describe the tested behaviour in plain words, with no tracking labels, so they stay readable and don't go stale.

In AccountBindTest, the class comment ends with "(issue 6, S7)". Each test method's comment starts with "S7:" before it describes the behaviour, for example binding a new number with the SMS code sent to it, or handling an unknown invite code versus a friend's code. AccountRegisterTest has the same pattern with "S3". The descriptions are useful on their own. The labels tie them to a numbering scheme that readers of the code can't look up, and that numbering may change.

I'll drop the parenthetical and the "S7:" prefixes and keep the sentences otherwise as they are, capitalising the first word now that it leads. I won't rewrite the descriptions, because they already say what is tested. Other test classes probably carry similar labels and still need a look so the cleanup is consistent. The change is to comments only, so test behaviour doesn't change and no new test is needed.